The workflow engine's withdraw command still looks up the process variables "dynType" and "lastUserDealNode" using string literals typed inline. Other engine classes read and write those same variables, and a typo or rename in any one place would silently break the match. The withdraw checks would stop working, for example the rejection of a withdraw after a reject-to-fork-inner, and nothing would report an error. All places that touch these variables should refer to one shared definition of each name. Stored values and withdraw behaviour must stay exactly as they are.

In UpgradeWithdrawTaskCmd, the variable names appear as inline string literals in three places. One is the historic-variable lookup by task id for "dynType", which decides whether to throw "驳回到分支内部，不能撤回。" when the value equals VariableConstants.DYNTYPE_REJECTTOFORKINNER. The other two are QFilters on "name" = "lastUserDealNode", one against runtime variable instances for the historic task's execution and one against historic variables of the executions being deleted. The value side of the dynType check already goes through VariableConstants, so only the names are still hand-typed. This is the drift risk: the writers in TaskAddSignBeforeCmd, BillWithdrawJumpToUserNodeCmd, TaskHelper and the call-activity behaviour must spell the key exactly the same.

I'm replacing the literals with VariableConstants.DYNTYPE and VariableConstants.LASTUSERDEALNODE, and doing the same in the other classes that read or write these keys (and "nextNodeId" and "terminal" in TaskHelper). A local private constant in this class is the obvious alternative, but it would only move the duplication around. The constants must hold exactly "dynType" and "lastUserDealNode", because existing rows in the variable tables are matched by name. Any other value would orphan stored data and make withdraws skip the reject-to-fork-inner guard or leave stale lastUserDealNode variables behind.

Values such as "start" and "jump" stay as literals here; that cleanup is separate. Before finishing I still need to search the codebase for any remaining literal uses of these names, including SQL or filter strings.

A test should pin down that withdrawing after a reject-to-fork-inner still raises the canNotWithdraw error. It should also check that a withdraw still finds and removes the lastUserDealNode variables. A direct assertion on the constant values guards the stored names.